The parcel creators call the value returned by validateObjectHeader "preamble", but it is the position where the object ends, not a header. Every loop bound and every ensureAtEnd call then reads as though it compares against the start of the object. Rename these variables across the creators so the reading code says what it means. Parsing behaviour must stay exactly as it is.

In AddCastCertificateToDeviceAccountRequestCreator.createFromParcel, the result of validateObjectHeader goes into a variable named preamble. That value is the end bound for the while loop over dataPosition(), and it is also what ensureAtEnd receives. Each field header goes into paramHeader, which is then passed to createString, createByteArrayArray or skipUnknownField. Neither name fits: preamble suggests the start of the object, and the existing comment has to explain that it marks the end. I will rename preamble to end and paramHeader to header, and adjust the comment to match. This is a purely mechanical rename. The field ids 1 and 2, the null defaults, the skipping of unknown ids and the constructor argument order all stay exactly as they are.

The same pattern runs through the other creators, so I am applying the rename to all of them for consistency. Where a creator does its own overread check, with a ParseException message that contains "end=", I use objectEnd so the variable does not sit awkwardly beside that text. The message text itself stays unchanged. No new test is needed. The existing round-trip tests, which write an object and read it back, probably cover this already, and the change only needs to compile and keep those tests passing. I will also grep for any leftover preamble or paramHeader in the other creators.